The app-start test suite does not cover short videos. The path from the news short-video list into the detail screen is untested. On that screen the pager's second page should be the account of the video's author. If the detail screen loses that page, or opens it for the wrong author, no test catches it. We want a test that does what a user does: open the short-video list for a channel, tap the first video, and open the detail screen it launches. The test should then check that the pager holds exactly two pages and that the second one is that first video's author's account.

Right now the app-start tests walk through several entry points: the web-jump activity, the TV programme list, the code login, and the culture photo screen with its UGC list fragment. None of them covers the short-video flow. A regression where ShortVideoDetailTabActivity builds its pager without the account page, or passes the wrong media-number id, would go unnoticed.

I'll start the flow as the app does. I build a ChannelItem with an id and a page id. I put it in an Intent to ShortVideoActivity under CHANNEL_ITEM_KEY, along with a module id under MY_MOUDLEID, and set up the activity. The list's data comes from the test backend, so I wait with TestBackend.idleUntil until the RecyclerView adapter has items. Then I idle the main looper so the view holders are laid out before I click position 0. I don't construct the detail intent myself. I take whatever the click started through getNextStartedActivity and build ShortVideoDetailTabActivity from it. That way the test checks the extras the list really passes along.

The detail screen's first page plays the video. Robolectric's ShadowMediaPlayer needs media info for any data source, or setting that source on the player fails. So I register a provider that gives every source a 60_000 ms duration and 0 preparation delay. That keeps the test about the pager and not about playback.

For the check, I read the ViewPager with id mViewPager and assert the adapter's count is 2. I cast the adapter to FragmentPagerAdapter and call getItem(1). I check that the result is a UserMediaNumberDetailFragment and that its MEDIA_NUM_ID argument is "author-sv-1". By my reading of the test data, that is probably the author of the first video, "江边夜景航拍". I'll confirm this against the backend's short-video fixture before relying on it. Comparing against the exact id ties the account page to the tapped item rather than to any author.

The edge cases I see: the list may still be empty when I click, which the idleUntil guards against, and the holder at position 0 may not exist without a layout pass, which the looper idle handles. getItem creates a fresh fragment, so the arguments it carries are the ones the activity hands to the adapter, which is what I want to pin down. The imports need RecyclerView, ViewPager, ShadowMediaPlayer and the three short-video and media-number classes. Beyond that, the fixture data behind the short-video list endpoint has to exist in the test backend. I'll check it's there.